The daily sales report print breaks when the sales response comes back without a goods sale summary. The report should still print every other section and simply leave out the 合计 (total) row. The printed report content should also be checkable in unit tests.

In generateDailyReportPrint, the goods ranking section ends by calling apply on resp.goodsSaleSum to build the 合计 row with quantity and received amount. That assumes the summary is always present. If DailySalesReportResp lets goodsSaleSum be null, or the backend leaves it out, that block no longer fits the data. I'll switch to a safe-call apply so the whole total div is skipped when the summary is missing. I prefer that to printing zeros, because a fabricated total on a receipt is worse than no total. I still need to check that the entity field is declared nullable so the safe call is meaningful.

While I'm here, the hourly-sale heading resolves R.string.goodsHourSaleClassify through toResString(). I'll move it to the short unary-not resource form, which I expect to be defined elsewhere for print content. I need to confirm where it lives and that it resolves the same text under Robolectric.

The new PrintContentTest drives generateDailyReportPrint. It should check that a report with a summary prints the 合计 row, and that one without it prints without crashing and without that row.